Across the codebase there are casts that do nothing: the expression is already of the target type, because the methods and collections involved are generically typed. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In the credit card account wizard, `getIntent().getExtras()` is cast to `Bundle`, but it already returns a `Bundle`. Likewise `accountToEdit` is cast to `Account`, and it is probably already declared as an `Account`. Neither cast changes which type the compiler uses or what happens at runtime. The same pattern shows up elsewhere: lookups on typed lists in the widget adapter factory and `FinanceDataImporter`, method results in `Budget`, and `putExtra` arguments in the refund activity. I am dropping each cast where the static type already matches, rather than suppressing the warnings, because suppression would leave the noise in place.

One edge case: an identity cast can change behaviour only when it narrows a type or picks an overload. Each case needs checking to confirm that the declared type already matches, including the `accountToEdit` field and the `putExtra` argument types. Casts that really narrow, such as `(Number)` on `categoriesMoney`, stay. A clean compile with no new warnings is the main check. The existing tests for editing accounts and for budgets should pass unchanged.